PaperPainter no longer compiles. It still imports and uses the lowercase `literata` font family from the theme package, but the theme now exposes it under a PascalCase name. The layer-count text should build and render in Literata as before.

PaperPainter draws the layer count inside each cell with a TextStyle whose fontFamily is the Literata font family from com.soltazo.unfolded.ui.theme. It refers to that value as `literata`, both in the import and at the use site. The theme side has probably been renamed to `Literata`, matching the PascalCase style of DeskTheme next to it, so the old reference no longer resolves and this file fails to build.

The fix is to change the import and the single use to `Literata`. I don't want to add a lowercase alias in the theme, because that would leave two names for one thing. The other drawing code is already fine. Other files that use the old name still need checking, but this file only touches it in those two places. A compile is the real test. Beyond that, a screenshot of a counted cell should show the same SemiBold Literata text at 30% of the cell width.